When the reward list is split into rows of five, the first pass that creates a new bar group never puts that group into leftList. Only later passes do. So leftList is missing a group that bar holds, and the rewards in that group never show on the left side. Every group created in bar should also appear in leftList.

Inside the loop over rows, which is ceil(list.size() / 5), I check whether rewardBean.bar already has an entry at index i, using CollectionUtils.sizeOf(rewardBean.bar) <= i. If it doesn't, I add a fresh ArrayList to bar and stop there. Otherwise I append bar.get(i) to leftList. This means the pass that creates the slot never registers it in leftList. Only the passes after it do, so the newly created list is left out of leftList. The existing comment describes exactly this asymmetry, and that is the bug.

The fix is to append the just-created list to leftList in the same branch, taking the last element of bar. Only if bar had exactly i entries before the add is that element the one at index i. I keep the same object reference rather than a copy, so whatever is later filled into bar's group is visible through leftList too.

I'll update the comment to match the new behaviour. A test should run a list needing one row and one needing several rows. It should check that leftList contains the index-i bar list on the first pass as well, and that these are the same instances. Whether later passes adding duplicate references is intended probably still needs a look at how leftList is consumed.